The animation detail screen has several small faults. The "开始播放" click report swaps the preview and episode labels, and episode picks get reported from more than one path. When playback moves on to the next episode, the current title goes stale. Switching seasons stacks extra spacing in the episode popup. A history entry with no vid crashes the page on load. Leaving the screen keeps a pending subscription alive, and pausing runs the parent's pause handling a second time. Analytics need to be accurate, and the screen needs to stay stable across season changes and history restores.

The start-of-playback report is backwards. When an episode is picked, `currentFlowerIndex` is set to -1, so -1 means regular episode content and any other value means a preview. The branch does the opposite: it reports "AnimationContents"/"动画剧集" when `currentFlowerIndex != -1` and "AnimationPreview"/"动画预告" otherwise. I'll swap the two calls and leave the condition as it is. The "选集" report fires in two places: in `onPlayVideo` for picks made in the player's own list, and in the popup adapter's click handler. Both go through the same episode-switch flow, so I'll take the report out of both. I still need to check whether "选集" is sent once somewhere else in the pick path. If it isn't, these picks will stop being counted, and that has to be a deliberate choice.

When the episode finishes and playback advances, `history.vid`, `season_title` and `title` are refreshed but `currentVidTitle` is not. This happens both within a season and when rolling into the next one. Elsewhere in the file, during history restore, `currentVidTitle` is set from `vid_title`, so it clearly tracks the episode on screen, and anything that reads it after an auto-advance shows the old title. In both advance branches I'll assign it from the freshly set `history.title`, so the two values cannot drift apart.

The season-rollover branch builds a new `GridLayoutManager` and calls `addItemDecoration` with a new `GridSpacingDecoration` on `popRecycler` each time. Decorations accumulate on a RecyclerView, so after a few season changes the spacing is applied several times over. It could also mix 4-column and 2-column spacing, depending on `show_desc`. Tracking a single decoration instance in a field would also work. Clearing with `getItemDecorationCount`/`removeItemDecorationAt(0)` before adding is simpler, and it also covers whatever decoration the initial page load installed. The edge case is a column count that changes between seasons, and clearing everything handles that.

In the history restore loop, `history.vid.equals(...)` throws if a saved record has no vid. I'll guard it with a null check so the loop just finds no match, and the defaults for season and episode stay as they are. I'll keep `history.vid` as the receiver instead of flipping the comparison, because a null vid on a cartoon entry would otherwise throw.

Lifecycle: `onPause` ends with `super.onPause()`. The framework requires the parent call, so removing it is only correct if the method already calls it earlier. I need to confirm that before dropping the trailing call, because otherwise the app will crash with a super-not-called error. In `onDestroy`, `subscription` is never unsubscribed, so a pending result can come back into a destroyed activity and keep it in memory. I'll unsubscribe it with a null check next to the player release.

For tests, I want to check these things. Starting a regular episode reports "AnimationContents" and starting a preview reports "AnimationPreview". An episode pick produces exactly one "选集" event, or none if that is decided. After an auto-advance, `currentVidTitle` equals the new episode's `vid_title`. `popRecycler.getItemDecorationCount()` stays at 1 across repeated season rollovers. A history record with a null vid loads without throwing. Destroying the activity while a request is pending leaves the subscription unsubscribed.